This fragment and several others do their null checks and uninitialized-binding checks through a project-local `runtime.Intrinsics` helper. The rest of the codebase relies on Kotlin's standard `kotlin.jvm.internal.Intrinsics`, and at least one screen uses yet another local helper, `runtime.NullChecks`. Having several copies of the same helper makes failures harder to read and keeps a duplicate to maintain. These fragments should use Kotlin's standard helper. Every existing check should stay, with the same property names and labels, so that a missing binding or a null result from `requireActivity()` fails the way Kotlin code normally does.

Today `AzkarCategoriesFragment` imports `runtime.Intrinsics` and calls it in several places. `getBinding()` calls `throwUninitializedPropertyAccessException("binding")` when `binding` is null. `onCreateView` calls `checkNotNullParameter(inflater, "inflater")`. Each `requireActivity()` result in `onCreateView` and `onResume` goes through `checkNotNullExpressionValue(..., "requireActivity(...)")`, and the returned root goes through `checkNotNullExpressionValue(root, "getRoot(...)")`. The calls are right. The problem is only which helper class backs them.

I am pointing every call at `kotlin.jvm.internal.Intrinsics` and dropping the `runtime.Intrinsics` import. In this file I write the class name fully qualified at each call rather than importing it. That avoids any clash with a same-named `Intrinsics` that other code in the project may still see. It also makes it plain at each call which class is meant. `QuranFragmentSurah` and `NextPrayerFragment` get the same fully qualified form. In `SettingFargment` the local `NullChecks` import is simply swapped for an import of `kotlin.jvm.internal.Intrinsics`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. There the short name has no competing import, so importing it is fine.

The behaviour around each check stays as it is. The `throw null;` after each `throwUninitializedPropertyAccessException` call remains, because Java cannot tell that the call never returns. The label strings stay the same: "binding", "inflater", "requireActivity(...)" and "getRoot(...)". That way the exception messages still name the same property or expression. Only the class producing the exception changes, and with it probably the exact exception type thrown. Anything that catches or matches on the old helper's exception types needs a look.

Beyond these fragments, I still need to search the project for remaining uses of `runtime.Intrinsics` and `runtime.NullChecks`. Once nothing refers to them, removing them is a separate decision. I am not touching anything else here, such as the launch logic in `onCreateView` and `onResume`.

A test should pin down two things. First, calling `getBinding()` before `onCreateView` has set `binding` throws Kotlin's `UninitializedPropertyAccessException`, and the message names `binding`. Second, a normal `onCreateView` still returns the binding's `root` view. A similar check for `SettingFargment` on both `binding` and `zakatViewModel` would confirm its switch from `NullChecks` keeps the same property names in the messages.